Several list adapters have parameter and local names that look copied from other adapters. In NotificationsAdapter, setData takes "allMedias" and the bound row is "n". Names should say what they hold, so the code reads correctly and doesn't mislead maintainers about which data flows where.

In NotificationsAdapter, getView pulls an ACNotification from mAllNotifications into a one-letter local "n" and reads its text, created time and image from it. setData accepts a List<ACNotification> but calls it "allMedias", probably a leftover from MediaGridAdapter. The sibling adapters have the same drift: UserManagerAdapter.setData names its guest list "allEvents", CamerasListAdapter uses "array" and "albumArray", and the boolean setters take "b" or "visible". I'll rename these to describe their contents: "notification" and "allNotifications" here, and matching names in the other adapters.

This is purely a rename. Java parameter and local names are not part of any method signature, so callers need no edits and behaviour is unchanged. I'm keeping the existing field names, such as mAllNotifications, because renaming fields would reach further than this cleanup needs. There's no new logic to test, so a successful compile and an unchanged row display are enough to confirm it.